The fragments in the work-order screens have a cluster of misspelled or misleading local names. "defalutValue" and its tax-rate and taxable siblings are misspelled in the total and quantity screens. The total calculation uses loop indices "i1" and "i2". Elsewhere there are names like "dataData", "tabA"/"tabB", "intHours" (which holds a Double) and "sites" (which holds a single site). This makes the totals and tax code harder to read and review. I'd like these renamed to accurate, correctly spelled names with no change in behaviour, so later fixes to the calculations are easier to follow.

In the total fragment, setup declares three locals spelled "defalutValue", "defalutValueTaxRate" and "defalutValueTaxable", holding 0.00, 7.0 and 0.7. They seed _subTotal, _taxRate, _taxB, _taxableTotal, _discount and _total before setTotalInfo fills in stored values. Further down, the totals loop walks mListQuantity with index i1 and mListHours with i2. It skips removed lines, adds qtyLineTotal into total and, for taxed lines, into taxQtyTotal, and sums hrsLineTotal into hoursTotal. Nothing about the logic is wrong for this task. The problem is only the typo and the numbered indices, which suggest the two loops depend on each other when they don't.

I'll rename the defaults to defaultValue, defaultValueTaxRate and defaultValueTaxable and keep the same literals and the same set() calls. Both loops get a plain i, which is fine because each for scopes its own index in Kotlin. I considered deeper cleanups: replacing the index loops with filtered sums, or pulling the defaults into shared constants since the quantity fragment repeats them (with 0.0 rather than 0.00). That would change structure and risk subtle differences, such as the discount default differing between screens. So I'm keeping this to pure renames. The same spirit applies in the sibling fragments: dataData becomes workOrder, tabA/tabB become percentage/taxB, intHours becomes hrs, sites becomes site, and qtyDetails becomes qty.

The edge to watch is shadowing or collisions. In the hours fragment, a local hrs sits next to the property assignment mListHours.get(pos).hrs. That is a different scope, but I should reread it carefully. In the tax code, taxB must not be confused with the _taxB observable. All usages must change together, or compilation fails, which is the main safeguard. A test would pin down that the totals stay identical: with the defaults, the fields still read "0.0", "7.0" and "0.7", and the summed totals still exclude removed lines and count only taxed quantity lines toward the taxable total.